The Bluetooth chat screen matches request codes and service states against bare integers. Its message handler checks for connected with 3, its activity-result handler tests for 2 and 3, the scan menu item launches the device list with 2, the enable-Bluetooth prompt uses 3, and the service is only started when its state equals 0. Nobody can read these numbers without a comment, and nothing ties a launch site to the branch that handles its result. The code should say what each value means. Runtime behaviour must not change: the same flows should fire for the same results.

Right now BluetoothChat works entirely from magic numbers. In the handler for MESSAGE_STATE_CHANGE, case 3 is the connected state, and only the "// connected" comment says so. In onActivityResult, case 2 handles the device picked in DeviceListActivity and case 3 handles the enable-Bluetooth result. Those two codes are chosen separately at the startActivityForResult call sites. The service start check compares getState() to 0, and the comment above it reads "not started". Because each request code appears in two places, whoever edits one site has to know to edit the other.

I'll switch to named values: BluetoothChatService.STATE_CONNECTED and STATE_NONE for the service states, and REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT for the request codes. I'll use the state names from the service class and not define local copies, so that the state meaning stays in one place. I still need to confirm those constants exist there and equal 3 and 0. If they don't match, this stops being a pure rename and the connect and start paths change behaviour. The request-code constants must be declared in this activity, or somewhere it can see, with the values 2 and 3, so the launch sites and result branches keep pairing up. They also have to be compile-time constants, because Java only accepts constant expressions as case labels.

The same cleanup applies to GprinterActivity's enable-Bluetooth launch, which uses 1, and to another screen's permission flow, which uses 100 for both the request and the re-request of denied permissions. Each of those files needs its own constant holding the same value. No logic changes anywhere, so a test should only confirm behaviour holds: choosing a device still reaches connectDevice, a successful enable still sets up chat, a connected state still clears the conversation adapter, and the service still starts only from the not-started state.